The suite covers the launch path where the splash screen shows, but nothing checks what happens when the app starts on a rooted device with cleartext traffic not permitted. In that setup the user should get the root warning, and declining it should close the portal. That path can break silently today. A test should lock the behaviour in without disturbing the other tests.

The existing test builds RHPortal and asserts that a SplashScreen.SplashDialog is showing. The root check is probably gated on whether cleartext traffic is permitted, and Robolectric's default NetworkSecurityPolicy permits it, so the warning branch probably never runs under test. I still need to confirm that gate in RHPortal. The machines running the suite have su on the path, like a rooted device, so I don't need to fake root detection. I only need to flip the policy. I'll swap in an anonymous NetworkSecurityPolicy through libcore's setInstance. It returns false for both cleartext checks and for certificate transparency. I'll restore the saved instance in a finally block so no later test inherits the strict policy.

The test should pin down two things. The latest alert's message must equal R.string.root_warning_message, read through the latestAlertMessage helper. Clicking BUTTON_NEGATIVE and then idling the main looper must leave the activity finishing. The idle matters because finish is likely posted rather than run inline. I should also check that AlertDialog, DialogInterface, ShadowAlertDialog, Looper and shadowOf are already imported in this file.